The CSV line reader mishandles empty fields. A quoted empty value ("") is not recognised as a closed field, and a line that ends with a delimiter loses its final empty field. Each line should yield all its fields, empty ones included, so column counts stay consistent.

Inside a quoted token, the tokenizer treats a quote as a doubled (escaped) quote if the next character is a quote, or if the previous character is one. The look-back only checks endToken>0, so it can reach outside the current token. For an empty quoted field, startToken probably sits just after the opening quote, so endToken-1 is that opening quote. The closing quote is then taken as an escape, and the field never closes. Requiring endToken>startToken keeps the look-back inside the token. I prefer that over extra special-casing of "" because it states the real rule: only a quote that belongs to the token can pair with the current one.

After the loop, the last token is added only when startToken < csvLine.length(). A trailing delimiter probably leaves startToken equal to the length, so the empty last field is dropped. Changing the test to <= adds it as an empty string, assuming endToken also equals the length there. That needs a check.

One edge case needs a look: an empty line will now probably yield one empty token instead of none. Tests should cover:
- a lone "" field and "" between and after delimiters
- doubled quotes inside a value, such as "a""b"
- a line ending in a delimiter, which should produce a trailing empty field
- the empty-line result